When I open a season's episode list and tap an episode, the playback and cast queue can come from a different season than the one on screen, so the wrong episodes play. Tapping an episode should always queue that episode and the rest of the open season. The stream links for that list should also be kept in step with it.

The episode-click handler builds the cast queue from `getSeasons().getJSONObject(getSavedSeason())`. The play key beside it uses `getSelectedSeason()`, and the watched marks are keyed by a 1-based season number. The comment says the season-list click sets the saved position from the same index, but the two values can probably drift apart, for example when a saved season from an earlier session is still in place. In that case the queue's URIs and titles belong to another season. I'll read the season from `getSelectedSeason() - 1`, so it converts the same 1-based value the play key uses back to an array index. Then the key and the queue always point at the same season. I still need to check that the season click sets the selected season before this list can be tapped.

In the season click I'll also rebuild `streamUrls` from each episode's "hls" field in the same loop that fills the titles. Its indices then match the list positions for that season, and no URLs from an earlier season are left behind. A test should open a season other than the saved one, tap an episode, and check that the queue starts at that episode of that season.